The TCP intake test waits for "key: first," and then "key: second," in the example's log with loops that have no exit. If the example process crashes or exits early, the test hangs forever and never fails. It should fail promptly instead, showing the log contents.

In TcpIntakeTest, after writing the split first message and then the second, the test spins on output(log).contains(...) with a 100 ms sleep and nothing else. If the example process dies, for example from a decode error on the fragmented frame, the expected text never shows up and the loop runs until the build's own timeout kills it. The useful evidence, the log, is then lost. The startup wait in IntakeTestSupport already handles this better. It asserts example.isAlive() with the log as the message on every pass.

I'll lift that loop into a shared helper, awaitOutput(example, log, text), in IntakeTestSupport and use it for the startup wait and both waits here. That is better than copying the liveness check inline. This keeps a single 100 ms poll for all of them; the startup wait slept 200 ms before. The final duplicate-check assertion also read the log three times; I'll read it once into a local so the message and both indices come from the same snapshot. A test should still show that "key: first," appears exactly once.